Nullness annotations on CancellableTask and across the app use an unclear annotation type, b.b.h0, where the standard androidx NonNull annotation is wanted. Readers and static analysis tools can't tell what these parameters promise. Every such parameter and return value should carry a recognizable non-null marker.

CancellableTask marks the error in setException, the outer task in attachTo, and the parameter of the anonymous OnCompleteListener's a method with @h0, imported from b.b. The name is unclear. Going by usage it is a non-null marker, since the error and tasks are always expected to be present. The same import and annotation show up in ReportRepository, FirestoreReportRepository, the TaskListener callbacks, JourneyFilter and CommuterReportViewModel. So the fix should be one consistent swap to androidx.annotation.NonNull throughout, not a local edit here. I could drop the annotations altogether, but that would lose the nullness contract that lint and IDE checks rely on.

This is annotation-only. The behaviour of attachTo stays as it is: it forwards the result, a cancellation, or the error, and a null error forwards nothing. That makes the listener parameter non-null while the error taken from it can still be null, which is fine. I still need to check the files not covered here for leftover b.b.h0 imports. A build that compiles with no remaining references to h0 is the real check.